The dashboard's add-expense screen crashes when the dashboard response comes back without an expense section or without its list of expense report lines. In that case the screen should simply show no expense lines rather than crash. Partial or empty responses should be handled gracefully.

In the collector on `viewModel.dashbordList`, each non-null response is turned into `getExpenseList` by force-unwrapping `expense` and then `myExpenseReportLineMgrV2`. The comment above it already admits this throws when either is missing. A response that lacks the expense block, or has one with no line list, therefore ends the coroutine with a null-pointer exception and takes the screen down. I want a missing block or list to mean "no lines". So I'll chain safe calls through both properties and fall back to an empty `ArrayList` with the elvis operator. I'll also update the comment to match.

The follow-on filter keeps only entries whose `isDeleted` is exactly false. It runs on the resulting list, so an empty list passes through it unchanged. Anything else that reads `getExpenseList` probably copes with an empty list already, but that is worth a look. A test should feed a response with a null `expense`, and another with a null `myExpenseReportLineMgrV2`, and check that there is no crash and the list is empty.